Choosing the feedback option and confirming the dialog crashes the app on phones that have no email client, because nothing can handle the mailto intent. Instead of crashing, the app should tell the user that no email app is installed (当前手机未安装邮箱).

Right now the feedback path builds an ACTION_SENDTO intent with a mailto URI, a subject and body text of "小下载问题反馈", and hands it straight to mainActivity.startActivity. When no app can take a mailto intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check wrong unless the manifest declares queries, so catching ActivityNotFoundException around the call is simpler and handles the case where no handler exists. In the catch I show a short Toast saying 当前手机未安装邮箱, which means the ActivityNotFoundException import is also needed.

For the test, the existing case already checks the intent's action, scheme and subject. I want to extend it. With the Robolectric shadow application set to checkActivities(true), unresolved intents throw. I then trigger the menu item action_settings4 again, click the positive button, and assert that the latest toast text matches.